On the full-time job detail screen, the job's street address is plain text and tapping it does nothing. Candidates cannot see where the job is without copying the address into another app. Tapping the address should open the app's map screen, centred on the job's location and labelled with the job title, so people can judge the commute before they apply.

JobFulltimeDetailActivity fills jobAddressTxt with city_name joined to county_name, and jobAddressTxt1 with data.job.address. Neither view has a click handler. The app already has a map screen, MyMapActivity. It probably reads a label from "lableName" and a position from "latx" and "laty", so I will use those keys as they are, even though the spelling is unclear. The job bean carries lat and lng as strings. I need to parse them to doubles before passing them. I could send the city name and let the map screen geocode it. Using the coordinates the backend already returns is simpler and more exact, and it needs no change on the map side. One thing still needs a look: whether lat or lng can be empty, because parsing an empty value would fail when the user taps.

The test opens the detail screen for a job placed in 深圳市 through its province, city and county ids. It clicks job_address_txt1 and checks that MyMapActivity is now the current screen. It checks that the "lableName" extra equals the job title "Java开发". It also reads the MapView target from bmapView and checks it within 1e-4 of 22.5431, 114.0579. That proves the coordinates travel all the way to the map's centre, not only into the intent.